The Room query callables that map cursor rows into stats objects call the Kotlin runtime's Intrinsics null-check directly. They should use the project's own null-check helper, so these row mappers stop depending on kotlin.jvm.internal and behave like the other DAO tasks.

In NonFatalRowsQuery, both row-mapping loops read the json column into a local, nulling it when the column is null. They then call Intrinsics.checkNotNullParameter(json, "<set-?>") before assigning it to nonFatalStats.json. The same call appears in QueryStatsTask and StatsDaoTask, so I handle all three together. In each file I swap the check for p1.f_2.k with the same arguments and drop the now-unused kotlin.jvm.internal.Intrinsics import. In StatsDaoTask the kotlin.Unit and StringsKt imports stay.

I am not rewriting the check as an inline null test. Keeping one shared helper with the same argument order and message string keeps the failure behavior in one place. I still need to confirm that p1.f_2.k really throws on null the way the Intrinsics call does. Otherwise a null json would slip silently into nonFatalStats.json. A test should pin down that a row with a null json column still fails fast, and that a non-null row maps unchanged in both branches.